The fund overview combiner casts every response's data to the expected part type before building a FundOverAllInfo. The casts are noise and could mask a wrong type until runtime. The combiner should rely on the responses' declared types so the compiler catches mismatches.

The combine step builds a FundOverAllInfo from the info object, six optional parts, the articles and the proportion. For each of the six optional parts it checks the response for null and otherwise calls getData(). It then casts the result to FundNavLastedData, FundPerformanceData, FundDividendData, FundFeeData, FundNavPeriodData or Fund3dGraphData, and it casts the proportion data to Proportion. Since the class is generic over its inputs, the response variables are probably already typed with their data type. If so, getData() returns the right type and every cast is redundant. Worse, a cast would let a wrongly typed response compile and fail only when run.

I will drop the casts and pass getData() straight into the constructor. The null-to-null behaviour and the argument order, which follows the constructor, stay the same. I still need to confirm that each response variable's declared type carries the matching data type, or the build will fail. I will do this before anything else. A test should show that each part's data passes through unchanged and that a null response for any of the first six parts gives a null part in the result.